The join submit handler logs its analytics event through an opaque helper, s1_2.V, imported from an unrelated Google measurement package. Nobody can tell what the call does, and other listeners repeat the pattern. The code should use the app's own readable utility for event logging. Behaviour stays the same.

In the default branch of JoinClickListener, the submit path calls s1_2.V with the activity and two fixed labels, "회원가입_01" and "회원가입하기". It then clears the four error fields and runs the email check and the join steps. The helper's name and package tell a reader nothing, and the same call shape appears across many click listeners. So this is a project-wide rename onto CommonUtils.logEvent, not a local fix. I keep the argument order and the label strings exactly as they are, so the logged event data probably stays identical. The call stays at the start of submit, before any validation runs.

Swapping the import is enough here, because nothing else in the file uses s1_2. I still need to confirm that CommonUtils.logEvent takes the same activity and label types and does the same thing s1_2.V did. Other listeners move their s1_2 calls onto CommonUtils as well, so every remaining use of s1_2 needs a look. A test should check that one submit logs exactly that screen label and action label once, before validation.